The comments in DrawerAccessibilityDelegate still refer to DrawerLayout members as "F_3" and "m". The code itself already uses CAN_HIDE_DESCENDANTS and includeChildForAccessibility. Anyone reading the class doc or the inline notes has to guess which members are meant. The comments should name the real members so the documented accessibility behaviour matches what the code calls.

The delegate reports the layout as a DrawerLayout and never as focusable. When it builds the node info, it copies the actions from the source and then adds only those children for which DrawerLayout.includeChildForAccessibility returns true. In onRequestSendAccessibilityEvent it returns false when DrawerLayout.CAN_HIDE_DESCENDANTS is false and the child fails includeChildForAccessibility, so that child's event is dropped. The class Javadoc and two inline comments describe this same behaviour, but they use the unclear names F_3 and m. A reader can't match those against the identifiers the code actually references. The logic is fine; only the wording is out of date.

The fix is a text-only edit. I will swap F_3 for CAN_HIDE_DESCENDANTS and m for includeChildForAccessibility in the Javadoc, in the comment on the child loop, and in the comment in onRequestSendAccessibilityEvent. Rewriting the comments in broader terms is not an option, because the precise names are the useful part. No behaviour changes, so there is nothing new for a test to pin down; it only has to compile. DrawerLayout and related classes probably hold similar comments that use the old short names, and those still need a look so the documentation is consistent everywhere.